Two staff screens misbehave, and it shows in daily use. On the Students tab of the screen for picking message recipients, opening one class leaves the class opened before it still open. Some students in an open class also go missing or get duplicated whenever the list redraws. Separately, the Attendance and Staff Attendance class and staff-group lists stay stuck at whatever was first stored on the device. Classes or groups the server adds later never reach offline use. The wanted outcome is simple. Only one class is open at a time, and its student list stays stable when the list is redrawn. Offline, staff see every class and group the server has sent them, not a stale subset.

I want both faults pinned down in the staff screens test class before I touch the adapters and caching code, so the fixes have something concrete to satisfy. Both tests start from the same place: the staff sign-in with "9100000001" that the neighbouring tests already use.

For the recipient picker, ComposeMessageSelectionActivity opens with a "message" extra. I select the third tab through the TabLayout, then click the header (the first child) of the class in row 0, then the one in row 1. The expandable sections animate, so after each click I idle the main looper for a second rather than asserting straight away. Once that settles, row 0's ExpandableLayout must report not expanded, which captures the rule that opening a class collapses the previously open one. The adapter probably keeps its expanded state per view holder today, or nothing clears the old position, so the first section stays open.

The second half of that test is about rebinding. I count the children of row 1's linearLayoutChild and call notifyDataSetChanged on the adapter. The count has to be positive and identical afterwards. The likely cause is that onBind appends student views to linearLayoutChild without clearing it first, or inflates them only on the first bind, so a rebind doubles or empties the section. The student screens test already checks the same property on the exam timetable, and I am matching its style. I still need to confirm that the row helper gives me laid-out children after the notify, rather than stale views from before the rebind.

For the offline lists, I reach StaffActivity through the "Attendance" and "Staff Attendance" menu intents, which map to the allstandarDetails and allStaffDetails tables. On the first online visit I record the adapter's item count. Then I recreate the awkward state directly. Through DatabaseHelper, I delete every row except the one with the smallest rowid, which stands for a cache written by an earlier visit before the server had the other rows. A second online visit should top the cache back up. After setOffline, a third visit must show exactly the recorded count.

I also assert that each recorded count is greater than one. Without that, a fixture with a single class or group would make the deletion a no-op and the test would pass for nothing. The present saving code probably writes only when the table is empty, so a partly filled cache never grows. I have two options. One is clearing the table and rewriting everything the server returns. The other is inserting only the rows that are missing. Either satisfies the test, because it checks only the count. I lean towards inserting what is missing, so offline data is never dropped if a fetch fails partway through, but I will look at how the save path handles an empty or failed response before settling.

Related work rides along elsewhere. The onUpgrade path must tolerate databases that already have workdoneInfo, studentworkdone or staffphone1, because an upgrade that throws would break the cache these tests depend on. I also want to keep the existing offline and message-center tests green. The one risk I see in the new tests is timing. If the adapters are populated asynchronously, the waitFor on a non-null adapter might pass before the data arrives, and I will tighten that if it turns out flaky.